On the event detail screen, the list of event entries breaks when an entry has no value. The screen can crash, or the row can show leftover text from another entry. Every entry should get its own row, so the list displays reliably.

In the adapter's getView, convertView is only inflated from custom_row_view_evento when event.getElemento() is non-null. For an entry with no value, convertView keeps whatever was passed in. On a fresh list that is null, and getView probably returns it, which ListView does not accept. When the list scrolls, it is a recycled row that still holds another entry's titulo and elemento, so stale data appears. That is the bug: an empty entry never gets a row of its own.

The smallest fix is to inflate the row before the null check, for every position, and leave the filling logic inside the branch as it is. I could reuse a non-null convertView instead, but the existing branch already inflates unconditionally, so reuse would only be a separate optimisation. Filtering out null entries would mean touching the code that builds items, which I would still need to look at. An entry with no value will now show the layout's default, probably empty, TextViewPlus content. A test should cover two cases: a null-elemento entry with a null convertView returns a non-null view, and a recycled row does not show the previous entry's text.